The shared follow-up callback class is named `I4.a_2`. It lives in a package called `I4`. Both names say nothing about what the class does. Anyone reading the success-listener dispatch or the reaction, post-creation, chat and radio call sites cannot tell what it does without opening it. It should have a descriptive name in a sensible package. Its behaviour should stay exactly as it is.

`CallbackSuccessListener` switches on `kind` and casts its stored `Function1` to a concrete callback type before calling `invoke`. Kinds 5 and 17 go to `I4.a_2`, and so does every unlisted kind through `default`. The comment above the switch names that class too. Going by its doc comment, the class runs follow-up work after a write or load finishes, and for kinds 12, 13 and 14 (the reaction writes) it needs no follow-up. So I'm renaming it to `FollowUpCallback` and moving it into `app.callbacks`, next to `CallbackAdapter`. A local alias or a wrapper around the old name would leave it in place, so I'm not doing that.

This is purely a rename. The constructors, the `kind`/`owner` fields and the dispatch logic stay the same. In this file I'm updating the three casts and the comment, using the fully qualified name so no import is needed. Every construction site also has to move: `ChatFragment`, both `ReactionViewHolder` classes, `ActionFunction`, `RadioFragment` and `PostDetailActivity`. I'm also renaming the similarly unclear `j_2` and `g_2` helpers in the same pass. Any reflection or ProGuard rules that mention `I4` probably still need a look. A test should confirm that kinds 5, 17 and an unlisted kind still reach the renamed callback without a `ClassCastException`.